The screens built on UiHelpersKt3 need to look up string resources, both plain and formatted with arguments. Today TextComposable, where they get their text helpers, offers no way to do this. They should be able to resolve a resource's text, with or without format arguments, through TextComposable.

TextComposable today only forwards its text call to ShowLabel, passing the full parameter list plus the composer and change masks. The screens from UiHelpersKt3 already use TextComposable for text. They now also need resource strings resolved during composition, and that is missing. CoroutineSupport already has stringResource(res, composer, changed) and stringResourceWithArgs(res, args, composer), so I don't want to copy that lookup logic. I'll add two thin static wrappers that delegate straight to those methods. That keeps the callers pointed at one class and keeps a single implementation of the resource lookup.

The wrappers keep CoroutineSupport's signatures, including the loose Object type for the resource id. The plain variant passes its changed flags through unchanged. The formatting variant has no changed parameter, because stringResourceWithArgs doesn't take one. A test should check that both wrappers return exactly what CoroutineSupport returns for the same resource and arguments. I'll also need to look at how CoroutineSupport treats a null or empty args array.